The fade helper in the home wheel activity is cluttered. Its caller casts a plain `false` to `Boolean`, and the method makes a `final` copy of its `out` argument only so the animation listener can read it. This noise should go, with behaviour unchanged.

Today `setLanguage`-style code calls `fade((Boolean) false)`, and the cast adds nothing because autoboxing already turns the literal into a `Boolean`. Inside `fade`, `out` is copied into `final Boolean o` just so `onAnimationEnd` can test `!o`. It then either applies the locale via `LanguageUtil.applyLocale` or hides `fadeView`. `out` appears never to be reassigned in the method, so it is effectively final. The anonymous `AnimationListener` can capture it directly, as long as the project compiles at Java 8 source level or later. I still need to check that, because older levels require an explicit `final` modifier.

The unboxing in `!out` behaves the same as `!o` did, including the NullPointerException on a null argument, so nothing new is exposed. The other files get similar renames and cast cleanups, and none of them change logic. A test should confirm that `fade(false)` still applies the locale when the animation ends, and that `fade(true)` still sets the fade view to GONE.